The cover upload screen no longer builds because its presenter still calls the old API service methods for publishing a cover recording, loading cover labels and uploading cover music. Point these calls at the renamed service methods so the cover upload flow keeps working.

The presenter reaches the backend through ApiClient.getApiService() in three places. One builds the multipart body and returns the publishCover observable without subscribing. One loads labels through getCoverLabels. The third calls uploadCoverMusic, then uses flatMap to clear the local audio path and merge the result into coverParamBean. The API service methods are being renamed across the project to follow one naming scheme: addCoverRecording, getCoverTagList and addCoverMusic. The other presenters are moving to getFollowList, searchMv and similar names, so these three call sites must follow or the module won't compile.

I'm only swapping the method names. The builders, params, schedulers, observers and the flatMap chain stay as they are, and I'm adding no old-name aliases. I still need to check that each renamed method keeps the same parameter and return types (a multipart body returning Observable<CoverMvBean>, a params map for tags). I also need to check that no remaining caller uses the old names. A compile check, plus a test that each presenter call hits the expected service method, should cover it.